In the audio omit screen, tapping "cut now" misbehaves when the chosen song has dropped out of the MediaStore after the screen opened. It should instead show the standard failure toast and open no file-name dialog, so the user gets a clear message rather than a broken dialog.

The cut-now click listeners look the song up in the MediaStore with a cursor sorted by _ID DESC. The reverse-audio listener makes a good example: it calls moveToFirst() without checking the result, then reads column 1 to fill the file-name field. If the file was unregistered in the meantime, the cursor is empty and that read has no valid row. The omit screen's listener probably has the same pattern. The fix I plan is to check moveToFirst() and, when it fails, call AudioApp.showToast with R.string.fail_message and return before any dialog is built. That is better than falling back to the file's own name, because the rest of the save flow probably relies on the MediaStore row too.

The same guard has to go into the listeners for reverse, bitrate, split, speed and video cutter, each with a matching test. For the omit screen, the test registers a tone, opens the activity, drags both range thumbs so a valid range is picked, unregisters the song, and taps cut_now_layout. It then checks that the toast text is fail_message and that ShadowDialog.getLatestDialog() is null. Setting the range first matters: it keeps the select_range_error check from firing before the MediaStore lookup is reached.